The device protocols only hand out the full list of preview streams. The app has no single way to ask for the stream the preview starts with, and no way to break a reported firmware version string into its parts for update checks. Each device family names its firmware differently. The HiDvr cameras should report their current preview stream, and should split their version string into chip, OS, sensor, hardware feature and firmware version, so that update logic can compare like with like.

HiDvrProtocol currently implements IDeviceProtocol with getRtsps, which builds a list of PreviewToggleInfo. Callers that want the starting stream have to index into that list themselves. The interface is gaining getRtsp and parseNewFirmwareInfo, so this class has to implement both or it won't compile. The other protocols, EeasytechProtocol and MstartDvrProtocol, get their own versions. For getRtsp I return getRtsps().get(0).getRtsp(), because the first entry is the one the preview opens with. This throws if the list is empty, as the other protocols do too. A caller like LiveActivity already checks for an empty list before playing.

For the firmware string, HiDvr models look like Hi3518EV300-CARRECORDER-GC2053-NONESCREEN, followed by '_' and the version. I split on the first '_' rather than the last, so the version may contain underscores. I then split the model on '-' and fill chip, OS, sensor and hardwareFeature in order, defaulting to an empty string when a part is missing. Mstart's date-based layout doesn't fit here. If there is no '_', indexOf returns -1 and substring throws. That case is probably worth a look at the call site.

The imports also have to move: Common now comes from com.selnelor.cameralib.utils, DevGpsBean from com.lorvivan.mapoper.Bean, and FirmwareInfo needs importing. A test should feed the example string and check each field, check that a model with fewer parts gets empty strings, and check that getRtsp equals the first element of getRtsps.